The client certificate-verify handler keeps its state in loosely typed fields. The peer certificate chain is held as a plain Object, and the two running handshake hashes are named `firstKey` and `secondKey` even though they are an MD5 and a SHA digest. The constructor also takes untyped Objects and casts them. This makes the handler hard to read, hides which hash feeds which signature check, and turns wrong arguments into runtime cast failures instead of compile errors. The handler should state its real types and use names that say what each value is, while verification behaves exactly as it does now.

Right now `ClientVerifyHandler` stores the client's certificate chain in `peerCertificates`, declared as `java.lang.Object`, although its own comment says it is an array of `X509Certificate`. The constructor takes `customObj`, `msgDigest1` and `msgDigest2` as Objects. It stores the first as is and casts the other two to `MessageDigest` into `firstKey` and `secondKey`. Later code has to cast `peerCertificates` back to `X509Certificate[]` twice: once to get the public key from element 0, and once in the final check that looks for a chain that arrived but was never verified.

The names are the main problem. `firstKey` and `secondKey` are not keys at all. From how they are used, the first is the MD5 running hash and the second is the SHA running hash. The RSA branch digests both, or under SSL 3.0 passes them to `computeFinishedMd5` and `computeFinishedSha`. The DSA branch uses only the second one, with `computeFinishedSha` under 3.0. Anyone reading the DSA path has to trace the constructor arguments to learn that "second" means SHA. I will rename them `md5Hash` and `shaHash` so every use says what it is.

I could keep the Object parameters and only rename the fields. That would leave the casts in place and keep the chance of a runtime `ClassCastException` if a caller passes the wrong thing. Typing the constructor as `X509Certificate[]`, `MessageDigest`, `MessageDigest` moves that check to compile time and lets me drop every cast on these three values. The casts were the only thing the Object types gave us, and they gave nothing useful. The constructor's parameter names will match the field names, so the assignments read as simple `this.x = x`.

Behaviour should not change. Each digest call and each `computeFinished*` call gets the same object it got before, only under a new name. The version checks on `compatbilityVersion` stay as they are. The end-of-handshake check keeps its order: not verified, chain not null, length greater than zero, session not reused. The only difference is that it reads the array length without a cast. Indexing element 0 for the public key works the same as before, so what happens with a null or empty chain at that point does not change.

What else needs attention is the call sites. The constructor signature changes, so wherever the handshake code builds this handler, it must pass a typed certificate array and two `MessageDigest` values. It probably already holds them with those types and only widened them to Object for this call. If any caller keeps them as Object, it needs the matching cast or a typed local there. I still need to look at that before building. Because the constructor is package-private, the search is limited to the package.

A test should show that verification gives the same result as before. Build the handler with a known client certificate chain and MD5/SHA digests fed with fixed handshake bytes. Check that a valid signature passes and a bad one fails for an RSA key under both the 3.1 and 3.0 version paths, and for a DSA key, which uses only the SHA hash. It should also pin down that a received but unverified chain is still caught by the final check, and that a reused session skips that check.